Some of the work inside EraseActivity is moving out into separate helpers in the same module. Those helpers need to read the activity's binding, its erase and result sources, the shape adapter, the erase controller and the crop cache directory, and they need to trigger the stack UI update. Today all of these are private.

EraseActivity keeps its state in private members: binding, eraseSource, resultSource, eraseShapeAdapter, eraseController, and a lateinit cropCacheDir. The updateStackUI(source, isItChecked) method is also private. Steps split out into other files cannot reach any of them. I would rather not make the fields themselves internal or public, because other code could then reassign them. Instead I am adding small internal read-only accessors and one internal wrapper that forwards to updateStackUI. Callers stay within the module, and the activity still owns every assignment.

cropCacheDir is the edge case. It is lateinit, so reading it before it is set throws. The accessor checks ::cropCacheDir.isInitialized and returns null when it is unset. A test should pin down that cropCacheDirOf() returns null before initialization and the directory afterwards. A second test should check that updateStackUIOf updates the stack UI the same way updateStackUI does. The helpers that use these accessors still need to be updated to call them.